The icon helper in the student archive annex file adapter takes a parameter called `prefix`, but it is handed a whole file name and looks at its ending. The name misleads readers into thinking the function works on a prefix. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `getPrefixImage` takes a string named `prefix`. If the string has no dot, it returns the generic annex icon. Otherwise it checks the end of the string, ignoring case, for pdf, doc/docx, xls/xlsx and ppt/pptx, and picks the matching drawable. Anything else falls back to the generic icon. The comment already speaks of a name and its suffix, such as "a.PDF", so the value is really a file name, and calling it `prefix` reads as the opposite of how it is used. I'll rename the parameter to `fileName` and update every use inside the function. The `lastIndexOf('.')` check and all the `endsWith(..., true)` checks keep the same order and the same arguments.

This is part of a wider cleanup that fixes similarly misleading local and parameter names in related adapters, fragments and the share drawable. Those renames are independent of this one.

I'm leaving the function name alone. Renaming it would mean touching its call sites, which probably sit elsewhere in this adapter and would need a look. Since this is a parameter rename only, behaviour doesn't change. A test would still pin down the same things: "a.PDF" maps to the pdf icon, and a dot-less name maps to the generic one.